The pace boat race screen has fallen out of step with the shared widgets it uses. The race-complete panel, the rest counter and the physical-property model have had their methods renamed or reshaped, and this fragment still calls the old ones, so the app no longer builds. The screen should work again against the current widget APIs with no visible change in behaviour. The opponent summary, the final time and split, and the rest-step distance counter and its animation should all look and act as they did.

Today the fragment does three things. On its first update it fills the race-complete view with the target distance, subtitle, target split and opponent name. When the race ends it hands that view the latest activity's duration and split. During a rest step it builds a non-editable distance GenericPhysicalProperty in meters, labels the rest counter with it, sets the max to the step's target distance, and then pushes and animates the user's distance over 1000 ms. The widgets these calls go to now have different method names, and in one case a different parameter type, so the calls no longer resolve.

I will map each call to its current counterpart and keep the arguments the same. setRaceData becomes setOpponent. showFinalResult becomes showResult. The flag set to false on the property becomes setAdditionalWeight(false), which is the same setter the other workout fragments now use. On restCounterView, setLabel becomes showProperty, setValue becomes updateValue and animateTo becomes animateProgress. I am not adding adapter methods on the views, because the other fragments already call the new names directly, and the views should keep one API.

The one change that affects behaviour is the split. showResult takes an int, so I cast getSplit() to int, which truncates any fractional part. That is probably fine for display, but it is worth checking. setType and setUnit on the distance property are still called here, while another fragment uses setName and setUm, so I need to confirm both pairs exist. A test should check that the final result shows the expected duration and split, and that a rest step shows the label, the max distance and the animated value.